The pharmacy filter click listener sizes its result list with a helper from RxJava's internal utility package, which is not public API and can disappear or change. It should use the Kotlin standard library's equivalent collection helper, so the unwrapping of selected pharmacies keeps working.

When selection is confirmed, `PharmacyFilterClickListener` takes the selected items as an `Iterable`. It builds an `ArrayList` with an initial capacity from `IoUtils.collectionSizeOrDefault(selectedPharmacies, 10)`, then unwraps each `SelectablePharmacy` into its pharmacy and posts the resulting list. The only problem is where that sizing helper comes from. `io.reactivex.internal.util` is internal to RxJava. A method with this name and shape is probably not guaranteed there at all, so the code is fragile or may not compile. `CollectionsKt.collectionSizeOrDefault` in `kotlin.collections` has the same meaning: the collection's size if it is a `Collection`, otherwise the default.

I'm switching the import and the one call site rather than hand-writing the size check, because the Kotlin stdlib is already a dependency. The behaviour is only about initial capacity. An empty selection still posts an empty list, and a non-Collection iterable still starts at 10. A test should confirm that the posted list holds the unwrapped pharmacies in order, and that an empty selection posts an empty list. The import of `IoUtils` may be unused elsewhere in this file; that needs a quick look.